There are two problems in the WebView screen. First, when the target URL already has a query string, the extra parameters get glued straight onto it with no separator, so the first one merges with the last existing value. Second, remote WebView debugging is switched on in every build, release builds included. Parameters should append correctly, and debugging should only be available in debuggable builds.

When paramMap has entries, the URL-building branch only checks whether activityInfo.url contains "?". If it doesn't, it appends "?". If it does, it appends nothing and goes straight into the key loop. So a URL like "page?a=1" becomes "page?a=1" followed directly by the first key. I'll add an else branch that appends "&" when the URL has a "?" but doesn't already end in "?" or "&". This covers bare "page?" and "page?a=1&" without doubling separators. I still need to check how the loop itself joins keys so the trailing separator logic stays consistent with it.

For debugging, WebView.setWebContentsDebuggingEnabled(true) is hard-coded under the KITKAT check. I'll gate it on getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE instead of BuildConfig.DEBUG. That follows the manifest's debuggable flag and doesn't depend on which module's BuildConfig is in scope. Tests should pin down the resulting URL for the no-query, trailing-"?", trailing-"&" and existing-param cases.